The encryption service that hides and unhides items is unreliable. Progress totals for items picked through the content picker are wrong, because the size comes from what a stream reports as available rather than the item's real size, and the stream is never closed. If the total comes out as zero, the progress callback crashes on a divide by zero. Bound clients cannot reach the running service through its binder. The service also depends on hand-rolled injection and unclear helper calls. It should report accurate progress, never crash, and be reachable when bound.

Today `EncryptionProcessService` adds up the bytes of all items before it starts. For a `content` URI it opens an input stream, wraps it in a `BufferedInputStream`, and adds `available()`. That call only tells how much can be read without blocking, not how big the file is. So the total is usually too small, and sometimes zero. The stream is also never closed, which leaks a handle for every picked item. For plain paths it uses `File.length()`, and that part is fine.

The zero total matters because `onUpdateProgress` computes `processedBytes * 100 / totalBytes` with no guard. If every item is a content URI that reports nothing available, or the list is otherwise empty of bytes, the first progress callback throws instead of updating the notification. I will guard it: a non-positive total yields 100 percent. The existing multiply-before-divide ordering and its comment stay as they are.

For the size, I will open the URI with `openFileDescriptor(uri, "r")`, take `statSize`, and close the descriptor right away. This asks the provider for the real length without reading any data. I prefer it to draining the stream and counting bytes, which would read every file twice. I also prefer it to querying `OpenableColumns.SIZE`, which depends on the provider filling in a column.

In `onCreate`, the service currently looks up the application, checks `HasServiceInjector`, builds its own error message, and calls helpers on `u_2` whose purpose is unclear from their names. Then it injects through the returned injector. `AndroidInjection.inject(this)` does the same lookup and checks in one supported call. It also keeps the rule in the comment: injection happens before `securedItemsUseCase` or `cryptographyProcess` is touched. The coroutine launches in the completion path pass `b0_2.b` as their context, which is equally unclear. These are database insert and delete actions, so `Dispatchers.IO` is the right choice and says so plainly. The decryption branch still reads `item.id` before launching, and that stays.

Two smaller things. `LocalBinder` is empty, so a client that binds gets a binder it can do nothing with. Giving it a way to return the outer service instance fixes that. Separately, the storage implementation now lives in its own `app.files` package alongside a `FileStorage` interface. It implements `CryptographyProcess` and reports through `SecureDataProgressListener`. The import here has to follow that move. I should also check whatever module provides the storage, since it probably needs the same update.

Tests should pin down a few things. A content URI's contribution to the total must equal the provider's reported file size, not a buffered estimate, and the descriptor must be closed afterwards. With a zero total, `onUpdateProgress` must report 100 percent rather than throw. With a nonzero total, the percentage must match the integer math in the comment. Injection has to succeed through the application's injector before the notification is built. Binding should hand back the same service instance, so an activity can observe it.